The shared socket-protocol classes (the server process method base, the data transfer object and its type enum) sit under the kitusb package. Other boards, such as uLICx and UsbPort, also serve clients, so this code is shared and should not belong to the KitUSB package. It should move to a neutral tools package that every board can use.

This server class in isel.adeetc.saso.logisimLibs.server imports AbstractServerProcessMethod, DataTransferObject and DataTransferObjectType from isel.adeetc.saso.logisimLibs.kitusb.tools. The new ServerErrorMethod, ServerReadMethod and ServerWriteMethod classes, the BoardClient test helper and the board tests all use these types from isel.adeetc.saso.logisimLibs.tools. So this file has to point to the new package too, or it will not compile. The class's own logic stays as it is. Only its imports change.

I prefer moving the package to keeping a re-export or copy under kitusb, because duplicate classes would make two separate DataTransferObjectType enums, and request types would then stop comparing equal across the two. Other users of the old package probably need the same import fix, and I still need to look for them. The tests should pin down that WRITE gets an OK reply with the same stamp, READ returns the board's input, and ERROR ends the session with END.